In the refund-request confirmation flow of ProductRequestActivity, the local variables holding the dialog's title and body are named text1 and text2. The names say nothing about their role, so they are easy to swap by mistake. They should be given descriptive names with no change in behaviour.

Right now the block guarded by LayoutSizeUtil's isActivityAvailable check picks two strings based on deliveryFlag.toBoolean(). The first is the title confirm message, or its custom variant. The second is the content confirm message, or its custom variant. They are stored as text1 and text2 and passed in that order as the first two arguments of ConfirmDialog.newInstance, ahead of the cancel and OK button labels. Nothing in those names shows that the first is the title and the second is the body. So a later edit could swap them without anyone noticing.

I'll rename them to titleText and contentText, in place in this function. The branching, the resource IDs and the argument order stay exactly the same. Behaviour can't change. A quick manual check that the dialog still shows the same title and body for both deliveryFlag values covers it. Other files need a separate look for the same pattern.